The settings screen no longer builds against the current project APIs. Its Hilt wiring, the settings view model's parameter names and the host's tablet check have all changed. It should build again and behave as before: start with the host's tablet flag and forward the chosen theme.

Right now SettingsFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its direct superclass. That relies on Hilt's bytecode rewrite to slot in the generated base class. The neighbouring fragments, such as GymFragment and CreateSimulationFragment, now extend their generated Hilt_ classes directly, so I follow suit with Hilt_SettingsFragment. I still need to confirm that the generated class ends up deriving from BaseFragment, so nothing BaseFragment provides is lost. The fragment also uses named arguments that no longer match. ReturnFromThemeResult now takes result instead of themeResult, and SettingsViewModel.start takes isTabletMode instead of isTablet. AppModuleBaseHostMediator exposes isTablet as a property rather than a function, which matches how HelpFragment now reads isTablet on MainHost.

I keep the behaviour unchanged. The theme alias is still read from the fragment result bundle with a non-null assertion and mapped through ApplicationTemplateType.getFromAlias. The host cast stays unchecked, as the comment notes. A test should check that start receives the host's tablet value and that a theme result reaches the view model as ReturnFromThemeResult with the mapped type.